The breathing-exercise screen's guide curve runs at a fixed pace and ignores how fast the person is actually breathing. It should follow the breathing rate the relay reports for the signed-in person, so the guidance matches that person rather than a generic default. The change should not cut into the breath cycle already playing.

Today BreathingExerciseDetailActivity only starts and stops the animation of breathCurveView in onResume and onPause. Nothing feeds it live data, so the curve keeps its default timing. In the test that shows as a total time of 11 seconds. I want the activity to own a BreathUdpClient, registered with the person's zid from UserManager. It starts in onCreate and stops in onDestroy. A subscriber is attached in onResume and detached in onPause, so packets only drive the view while it is visible. Each packet's getRespRate goes to setIntervalRate on the UI thread, because packets arrive off the main thread. The view then applies the new rate when the cycle in progress ends, not in the middle of it. That keeps the animation free of visible jumps.

The test in HomeTabTest logs in as the relay's person-0001, who breathes 16 times a minute. It opens the exercise from the home tab and first asserts the 11-second default. It then advances the main looper in 500 ms steps until getTotalTime reaches 60/16 seconds. Finally it tears the activity down so the client stops.